The shared dialog click dispatcher has fallen behind the rest of the app. The gallery item interfaces, the connection and disconnection view models, the shared-preferences provider, the navigator and the zeroing-profile measurement have all been reworked, and the dispatcher still calls the old members, so the module no longer builds. Bring it back in line with the current APIs. Every action must behave exactly as it does today: the same ordering of cancel and dismiss, the same preference written at click time, the same zero-distance check, and the same null handling for the reconnect listener.

The listener is a single `when` over an integer `action`. Each branch casts `target` to a specific fragment or item type and runs a short sequence of calls. Most branches still match their targets. A handful reach into members that the surrounding code has since renamed or restructured. Action 0 casts to `IGalleryClickableItem` and action 1 casts to `IGalleryCheckableItem`, both as raw types. Actions 3 and 18 call `connectionHandler.cancelConnection()` before dismissing. Action 5 calls `disconnectHandler.disconnect(INTERRUPTION)`. Actions 4 and the dont-ask-again branch both call a generic `setPreference(checked)`. Action 15 reads `fragment.listener`. The zeroing-profile branch uses `navigateBack()` and `profileBindableMeasurement.distance.value/raw`.

The gallery interfaces are probably generic now, which makes the raw casts fail. Star projections fit here: the branches only call `onItemClick()`, read `isInEditMode`, flip selection and call `onItemChecked`, so they never need the type arguments. Casting to a concrete parameterization would be an unchecked guess.

The connection view models appear to expose commands in place of handler objects. Cancelling therefore becomes `connectCommand.cancel()` and disconnecting becomes `disconnectCommand.execute(DisconnectionCause.INTERRUPTION)`. For action 18, `CPShanghaiHowToConnectFragment` seems to hold the connection logic in a separately named `connectionViewModel` rather than `viewModel`, so I route through that. It is worth confirming that this is the same view model instance that started the connection. Otherwise the cancel would do nothing. Cancel still runs before `navigator.dismiss()` in both action 3 and action 18, as the comments require.

The preferences provider no longer has a catch-all setter, so I have to pick the specific one for each branch. Action 4 stores the value of `isLoading` and maps to `setCalibrated`. The disconnect dialog branch stores `dontAskAgain` and maps to `setDisconnectDialogShown`. I keep reading the boolean at click time, and I keep the write before `dismiss()` and before the handler notification, because the comments state that ordering. Whether `setCalibrated` is really the intended meaning of the value read from `isLoading` is odd. I carry the existing value through unchanged rather than reinterpreting it.

For action 15, the listener is apparently exposed through `getListener()` now. The safe call stays, so a null listener still skips the reconnect request and only the dismiss runs. For the zeroing profile, the navigator's back operation is `popBackStack()` and the measurement is `zeroingMeasurement`. Its distance offers `floatValue` for the parsed number and `text` for the raw input. The comparison stays an exact `== 0.0f`, so only exactly zero sets `ZeroDistanceException`. I also keep applying the raw text rather than the parsed float to `applyDistanceValue`, as the comment says. Swapping in the float would silently change what gets stored.

Other files change alongside this one, and the renamed members must exist with matching signatures: the command types, the provider setters, `getListener`, `popBackStack`, and `floatValue`/`text` on the distance field. That needs a check. Tests should pin several behaviours. Actions 3 and 18 should cancel the connect command before dismissing. Action 5 should execute the disconnect with `INTERRUPTION`. Each preference branch should write the boolean to the right setter before dismissal. A null listener in action 15 should still dismiss. On a non-editable profile, a distance of exactly 0.0 should set `ZeroDistanceException` without applying anything, while a nonzero distance should apply the text value. An editable profile should pop the back stack without any validation.